A "%" buff with "recover" does not restore an attribute to its value from before the buff. When it finishes, the attribute ends up wrong. Also, applying an already-running buff's rules again adds its bonus a second time. Temporary buffs must always undo exactly what they applied.

In Buff, a restorable rule (timer == -1) records the character slot, the attribute and the raw operand, so that finishAll can undo it later. That works for a flat "+" bonus. For a "%" rule the operand is a percentage, not the amount that was added. Undoing it subtracts something like 50 instead of the real delta. I want to store the actual amount, Character.getInt(characters[k], attribute) * operand / 100. It uses integer division, so 50% of 23 gives 11, and the restore takes the value back to 23. When the timer is not -1, the code resets it to 0 and then falls through to apply the rule again. That stacks the bonus. Adding a continue after resetting the timer means a reapply only refreshes the timer.

In SkillTest I pin down both behaviours. First, calling applyRules a second time after tickTimers leaves zhouyu's "at" at 33. Second, a one-duration "at" "%" 50 "recover" buff raises 23 to 34, and after finishAll it is back to 23. The test must remove that buff from Registry.buffs afterwards so later tests don't see it.